When the hero list in use has been deleted, the list setup screen stores a replacement list in use from its own refresh code, separately from the spinner's selection handling. The stored list in use should be set in one place, so it always matches the spinner's selection.

Right now the refresh code fills mListNameList and mUseListIndex from MaintainDatabase.getListName. If isHaveNowUseList says nothing is in use and the list is not empty, it calls setListUse with the name at mUseListIndex. Then it builds a new ArrayAdapter, attaches mListSelectListener and calls setSelection(mUseListIndex). A new adapter makes the spinner report its selection again, and mListSelectListener stores the selected list as the one in use. So when nothing is in use, the same list is stored twice along two paths, and the extra write does nothing the selection does not already do.

I will remove the explicit setListUse block and let the spinner's selection be the only writer. I will leave a comment saying that with none in use, that selection is the default list. The old code checked for an empty list; with an empty adapter the spinner probably selects nothing, so nothing is stored, but I should check that. A test should delete the list in use, resume the screen, and check that the default list is stored in use and selected in the spinner.